The drawing helper class carries three static methods for laying a loc's ground effect onto the scene's height maps and taking it back off. They are thin wrappers that only forward to the scene region, and one is a plain alias of another. Nothing in this class needs them, so the helper should drop this unrelated surface and keep only drawing code.

Today ShadedDrawHelper has three static wrappers. queueEffect fetches scene 0 from client.worldView and, if it is non-null, forwards to SceneRegion.renderColumn with the levels object cast to boolean[]. submitEffect does the same but calls drawLayers. queueEffectDirect just calls submitEffect. Both real wrappers catch RuntimeException and rethrow it through ExceptionWrapper.wrapException. None of this has anything to do with the hue-grid drawing the class is otherwise about. queueEffectDirect is a pure duplicate, and the guard parameters are passed through without being used here. I want to delete all three rather than move them to SceneRegion, because SceneRegion already exposes renderColumn and drawLayers directly.

The main risk is callers. I still need to search the project for queueEffect, submitEffect and queueEffectDirect. Any remaining call site has to switch to looking up the scene itself, keeping the null check on getScene(0) and casting levels to boolean[]. If I want the same failure reporting, those sites also need the ExceptionWrapper wrap. After removal, the imports for SceneRegion, AbstractBaseCodec and ExceptionWrapper may go unused in this file, so I should check them. No test targets these wrappers directly. The useful check is that the project builds with no remaining references, and that ground effects still apply and clear the same way through the direct SceneRegion calls.